When a request from the crew selection screen fails with a plain-text error message, such as a network failure's, the retry check crashes with a NumberFormatException. Non-numeric messages should be handled gracefully and fall through to the connection-error rule. Numeric server codes should keep their current meaning.

Today shouldRetry treats any non-null, non-empty message as a server error code and hands it straight to Integer.parseInt. That works for numeric codes: 104 returns false and anything else returns true. But a network exception usually carries readable text, and parsing it throws NumberFormatException out of the retry decision. Only null or empty messages reach the isConnectionError fallback. The Javadoc even writes this throw into the rule, so I'll reword it to say that only messages that read as an int are codes.

I'd rather narrow the guard with a regex like "-?\\d+" than wrap parseInt in a try/catch, because it says exactly what counts as a code. One edge remains: a digit string too long for an int still matches and would make parseInt throw NumberFormatException. That's probably not a realistic server code, but it's worth noting. Tests should pin down four cases: "104" gives false, another code like "500" gives true, and a text message and a null message both follow !isConnectionError.